The Compose setup that applies the app's theme and wraps content in a full-screen surface is hard to read. It calls into classes and fields whose names say nothing, such as `L.i1.a`, `L.S_2`, `L.U_2.e` and a long run of `N.b_2.*` fields. Nobody can easily tell which colour fills which role in the dark scheme, or check the comment about the primary colour filling two slots. I want these references to read as what they are, consistently with the other screens, while theming, colours and layout stay exactly as they are today.

The composable lambda here has two branches that matter. One branch wraps content in a full-size surface through `L.i1.a`, passing a nested composable lambda and the fixed flags 12582918 and 126. The other branch picks a colour scheme and applies a theme. It reads the local `Configuration` and treats `uiMode & 48` equal to 32 as night mode. In night mode it builds an `L.S_2` from a primary colour made with `h0.z_2.c(4286831557L)`. That primary goes in the first and the twentieth argument, and the rest come from fields like `N.b_2.j` and `N.b_2.t`. In day mode it calls `L.U_2.e(-2, h0.z_2.c(4278217559L))`. Either scheme then goes to `L.e0_2.a` with a content lambda and flag 3072.

The code works. The trouble is that none of these names say what they are. With 36 positional arguments drawn from single-letter fields, nobody can check which colour role each slot gets. The comment about the twentieth slot can only be taken on trust. The sibling files have the same issue: `PhotoPreviewScreen` calls the same `L.i1.a` surface, and `SessionListItems` consumes `L.U_2.a` as an `L.S_2` to build checkbox colours. So the gap is in shared naming, not in one file.

I plan to give these symbols descriptive names at their definitions and update every call site:
- the surface entry becomes `Surfaces.surface`
- the scheme type becomes `material.Palette`
- the composition local and the light-scheme factory sit under `material.PaletteLocals`
- the colour constructor becomes `graphics.Colors.color`
- the theme call becomes `material.Themes.materialTheme`
- each `N.b_2` field becomes a role-named constant under `material.DarkColors`

I could add a comment beside each argument instead, but comments drift away from the code. A thin wrapper with named parameters would add a layer only to hide names that can simply be corrected. Renaming also helps the other screens at once.

The risky part is the dark palette. Each field has to map to the role its position actually takes in the palette constructor. Argument order must stay exactly the same, including `primary` in the twentieth slot, between the on-surface-variant colour and the inverse surface. Getting one mapping wrong would still compile and quietly change a colour. So I check each renamed constant against the constructor's parameter order rather than naming by guesswork.

The literal values also stay as they are:
- the colour longs 4286831557L and 4278217559L
- the -2 passed to the light-scheme factory
- the night-mode test
- the composable keys 1251242821 and -731333312
- the composer flags

This is purely about names. Because the renamed symbols are shared, every file referencing the old ones has to move in the same step, or the build breaks. That covers the import of `L.i1` here and in `PhotoPreviewScreen`, the palette local read in `SessionListItems`, and probably other users I still need to search for.

For tests, I want dark mode to produce a palette whose first and twentieth entries both equal the colour from 4286831557L, with every other entry equal to its dark default. Day mode should yield the scheme from the factory with -2 and the 4278217559L seed. I also want a test pinning the night detection: a `uiMode` whose night bits give 32 selects the dark branch, and any other value selects the light one. A screenshot or palette-equality check taken before and after the rename would catch a misassigned dark colour role, which is the one failure the compiler cannot catch.